The date parsing helper in RhinoDate picks a date-only or date-time result by checking whether the pattern contains "H". Patterns that carry a time through other letters, such as 12-hour "hh" with "a", fail or drop the time. Parsing should return a date with its time whenever the pattern supplies one, and a plain date otherwise.

Right now the parse method builds a DateTimeFormatter from the pattern. It then calls LocalDateTime.parse only if the pattern string contains "H", and LocalDate.parse in every other case. That check on the pattern text is fragile. A pattern like "yyyy-MM-dd hh:mm a" has no "H", so it takes the LocalDate path and probably fails on the trailing text or loses the time. A pattern with an "H" inside a quoted literal would wrongly go down the LocalDateTime path.

Rather than add more letter checks, I want the formatter itself to decide. parseBest with LocalDateTime::from first and LocalDate::from second tries the richer type and falls back. After that I check the result with instanceof and call the matching ScriptValues.toDate overload. If the text matches neither type, an exception is still thrown. Tests should cover a 24-hour pattern, a 12-hour pattern with am/pm, and a date-only pattern.